The workbench's remaining-amount field shows the wrong figure. It displays the salesman's credit count where it should show the credit balance. Salesmen depend on this field to see how much credit they have left. Both places that fill the field should show the balance, formatted with the same number format as the sales figure.

WorkbenchFragment fills vRemainingAmount in two places: the block that also sets vSale and vOrderQuantity around the "1,234,567.50" formatting comment, and the later refresh method that sets vVisitNumber. Both pass info.getUserCreditNumber() through NumFormatUtils.stringToDouble and the shared format. So the label shows a count, or whatever that field holds, where a money balance is expected. The local variable is already named userCreditBalance, so the intent is clear, and the model probably has a getUserCreditBalance() accessor. I'll confirm that before switching both call sites to it.

I'll keep the formatting path the same so the balance looks like the sales figure. I'm also leaving getUserCreditNumber alone in case another part of the app uses it. The new HomeActivityTest pins this down: after logging in with the seeded salesman and the name "张伟" appearing, tv_remaining_amount should read "3,200.00". That catches any regression back to the count field.